The payment-info update fragment calls `toString()` on values that are already strings: the card number taken from the payment list, and the bank name printed after the lookup. These calls add nothing, and they make the code look as if a conversion happens. Remove them without changing behaviour.

When the card details are filled in, `cardnumber` is set from `globalvariables.ArraypaymentList.get(i).getCardNumber().toString()`. Right after that, `getCardNumber()` result is used as a string for the last-four-digits substring, so the getter probably already returns a String and the `toString()` does nothing. I should check its return type. In the bank lookup, `bankname` comes from `optString`, which always returns a String, so `bankname.toString()` inside `System.out.println` is also redundant.

Dropping the calls is the smallest change that keeps behaviour the same. One edge case: if `getCardNumber()` ever returned null, the old code would throw a NullPointerException right there. Without `toString()`, the null would instead reach the nearby substring code, which probably fails the same way, so behaviour is close to unchanged. A test should confirm that the card name, the masked card number and the bank name still show the same values as before.